Opening the humanidades materials screen crashes when the intent carries "Info" but no "CURP". Some callers pass only the matrícula. The screen should still open and work in that case, treating a missing CURP as empty. A missing "Info" is still an error.

Right now onCreate reads both extras with extras.getString(...).toString(). A missing "CURP" key makes getString return null, and the toString call throws a NullPointerException before any button is wired. The comment above it says both extras are mandatory. Some callers probably send only "Info", so CURP has to become optional. "Info" stays required, and a missing bundle or missing "Info" still throws here.

I'll use the two-argument getString("CURP", "") rather than a null check. It keeps the line shape and gives "" for the mensaje string, so it never says "null". The comment needs rewording to match. The fisico_matematico screen has the same pattern and should get the same fix, and the other material screens that read "CURP" probably need a look too. A test should open the activity with only "Info" and check that it starts and its buttons work. A second test should check that omitting "Info" still fails.